The game class and the screens refer to libGDX through short, unclear names: a batch type `g`, `Gdx.a.a`, `Gdx.b.b()`, and a lifecycle method `a()`. These do not match the real libGDX API, so the project probably does not build, and the code is hard to read. Every libGDX reference should use its real name so the game compiles and starts as intended.

In CrocodileGame, `a()` is marked as an override and sets the splash screen before loading. It also takes the start time and starts the loader thread, which posts `finishLoading(start)` through `Gdx.a.a`, and that method builds the `g` batch, starts the config timer, reads the screen size through `Gdx.b.b()` and `Gdx.b.c()`, loads fonts, creates the screens and loads assets. Against libGDX, `Game` has no method `a()`, so the `@Override` on it probably fails, and `g`, `Gdx.a` and `Gdx.b` probably do not resolve. By what each call does, they are `create()`, `Gdx.app.postRunnable`, `SpriteBatch`, and `Gdx.graphics.getWidth()` and `getHeight()`. I rename them one for one and leave the logic alone, and the comment in `finishLoading` changes to match. I rename rather than adding wrappers or aliases, since those would hide the real API and keep the confusion.

The screens follow the same pattern and must change too, or they will not compile against the renamed batch. RulesScreen, WordListScreen and MenuScreen need `Screen`, `Stage`, `StretchViewport`, `TextButton`, `ClickListener.clicked`, `keyDown` and `setCatchBackKey`. The back-key handling still calls `goBack()` and then passes the key to the superclass. Other files probably need the same treatment, and I will check the project for leftover short names. A test should confirm that the project builds, that `create()` shows the splash screen, and that the screens are created once loading finishes.